The player client always posts its request to one fixed player API address written into the code. Pointing it at a test, staging or self-hosted endpoint means editing and rebuilding. The address should be configurable at startup, and the current address should stay the default.

Right now CmPlayer logs the JSON under TAG and sends it, labelled with a form-encoded media type, through OkHttpUtils.postString() to a URL hardcoded in the call chain. Nothing can override it, so switching environments means a code change. The smallest fix is to read the address from a JVM system property, ecolink.player.url, and fall back to the existing address when it is unset. I'm putting that lookup in a small private static helper so the call site stays readable and other places in the class that need the endpoint can share it. Other code in the class or project may also hardcode this address, and that still needs a look.

I'm reading the property on each call instead of caching it in a static final field. That way a value set after the class loads still takes effect, and tests can change it between cases. A property set to an empty string is used as-is and is not treated as unset, so tests should show that the default applies when the property is absent and that an explicit value is the URL that gets posted to.